The scene page activity still gets its scene service and listener from the old scene core library, while the rest of the scene activities and ad utilities are moving to the app's own lifecycle scene manager. As long as this page stays on the old API, the app is split across two scene managers and two listener contracts, so show, click and close events from this page may never reach the listener the app now registers. The page should report through the same manager and listener callbacks as the other scene screens.

Right now CMPageActivity imports SceneCore and lib.scene.core.manager.SceneManager. In init() it fetches sceneService with SceneCore.getInstance().getService(SceneManager.class). getAdKey() does the same lookup again and reads getValue(getSceneKey()). The listener hooks are onShow after the ad placement is bound, onAction on the button click, and onClose in the teardown block. The sibling activities CMAlertActivity, CMTipsActivity, CMNewsActivity and AlertActivity, and AdUtils, are all moving to app.lifecycle.SceneManager, so this page has to follow or it stays wired to a manager nobody else feeds.

I'll import app.lifecycle.SceneManager as the type and reach the service container through the fully qualified scene.service.SceneManager.getInstance().getService(SceneManager.class). The simple name SceneManager now means the lifecycle type, so the container class has to be written out in full to avoid a clash. A single-import alias isn't possible in Java. I'll keep getService here to match CMAlertActivity. CMTipsActivity, AlertActivity and AdUtils call get on the same container instead. The callbacks become onShowView, onClickView and onCloseView, each still taking bean and rootView and still behind the existing null check on getSceneListener(). The close call stays inside the try/catch, next to isTestPlacement(getAdKey()).

This is a compile-level swap with no new branches. The risk is the lookup: if the container returns nothing, init() and getAdKey() fail much as they would with the old SceneCore lookup. Any other callers of the old listener methods in the files I haven't touched still need a look, and so does the build's dependency on the old library. A test should register a listener on the lifecycle manager and check that showing, clicking and closing the page each fire the matching callback once with the page's bean and root view. It should also check that getAdKey() returns the manager's value for the current scene key.